The treatment screen opens a second connection to the same database just to look up the cow's name, then closes it. This duplicate handle is wasteful and can cause problems. The lookup should use the connection the activity already has and show the same cow details as before.

Right now, when the activity has a codigo, it opens a fresh handle, db_nomevaca, with SQLiteDatabase.openOrCreateDatabase(database, null). It queries the gando table for the row whose _id matches codigo, reads the fields, and closes both the cursor and that handle. The activity already holds db for its other work, so this extra open/close pair is redundant. It also means the lookup would create an empty file if the path were wrong instead of failing. I'll run the same query through db and drop the extra open and close. I need to confirm that db really points at the same file as database before relying on it.

The cursor still has to be closed after reading. db must not be closed in this branch, because it is probably used or closed elsewhere in the activity, and I should check where that happens. A test should check that a valid codigo still fills in the cow's fields. It should also check that db is still usable after the lookup and that no stray handle is left open.